Reading or writing a CORBA union through the message reader and writer goes wrong once the chosen member has been selected. That member is handled against the union's TypeCode rather than its own type. Union members should be marshalled and unmarshalled as their declared member types so that union values round-trip correctly.

At present the reader gets the discriminator, turns it into a label (the enum member name when the discriminator kind value is 17, otherwise its string form) and asks CorbaUtils.getUnionMemberName for the member name. It then calls handler.read while the tracker still holds the union TypeCode. The TypeCodeTracker documentation says that inside a union any index other than 0 gives back the union TypeCode itself. So the member's content is read as if it were the union, not as the member's type. The writer has the same flaw after writeDiscriminator.

My fix resolves the member index once, since the index gives both member_name and member_type. getUnionMember will return an int instead of a name. Around the member I install a fresh TypeCodeTracker built from union.member_type(member), then restore oldTC and call track() as before. On the writer side, writeDiscriminator has to return the label it wrote so the same lookup works there. The TypeCodeTracker comment needs updating too. Tests should round-trip unions whose members are structs and primitives, with both enum and integer discriminators.